When a contract has no push-to-legal flag set, processing its update/change application fails with a NullPointerException at the check that decides whether the change should be pushed to the legal system. Contracts without the flag should simply be treated as not pushed to legal, so the change application completes normally instead of crashing.

The condition compares contractInfoPO.getPushLegalFlag() == 1. The getter probably returns an Integer wrapper, so a null value gets auto-unboxed and throws before any of the other checks run. Those other checks are the material category membership in materialCategoryList, the allowed purchase contract types, updateApplyType not being 2, and busiCode "-1". Contracts stored without the flag therefore blow up this whole path. It also means a contract that has no flag should never satisfy the push-to-legal branch, which matches the business intent.

I'll switch to Objects.equals(1, contractInfoPO.getPushLegalFlag()). It is null-tolerant and keeps the exact semantics for 0 and 1. That is simpler than an explicit null guard and consistent with the .equals style already used for the contract-type constants. The call on updateContractInfoChangePO.getUpdateApplyType() != 2 has the same unboxing risk if that getter is a wrapper, and it still needs a look. A test should cover a null flag, which should skip the branch without an exception, flag 1 with matching conditions entering it, and flag 0 skipping it.